QuadDispatcher and the other four-argument callbacks implement the project's own QuadFunction interface. Kotlin and Compose code that expects a standard four-argument function type cannot take them directly. They should be usable wherever Kotlin's standard four-argument function is expected, with dispatch behaviour unchanged.

QuadDispatcher is a shared four-argument callback. In mode 0 it forwards a transform to a CameraViewModel, and in any other mode it forwards to a GestureHandler. It declares the local QuadFunction interface, and that interface is not interchangeable with kotlin.jvm.functions.Function4. Other callers are moving to Function4. WorkspaceGestureHandler, for example, now takes its onGestureTransform as a Function4 over Offset, Offset, Float and Float. So a QuadDispatcher handed to that slot would not type-check. I could write an adapter around each instance, but that adds one object per call site. Implementing Function4 directly keeps the class to one object. Only the declared interface and its import change here. The mode, the target and the casts stay as they are, and invoke should already line up with Function4's four-argument invoke. That part still needs a look.

The same swap goes through PixelFunction, CollectorFunction, FilteredPlayerItem, KeyedValue2, PointHolder and the casts in ToggleAction2. Any remaining QuadFunction users still need a check. A test should pass a QuadDispatcher as a Function4 and confirm two things. Mode 0 reaches the CameraViewModel, and any other mode reaches the GestureHandler. A target whose type does not match its mode should still fail the cast.